The rectangle buttons in this file (the outline one and the primary fill one) take their size and outline type from a separate button-style package. The outline type is even typed as an oddly named ChatMessage. Screens elsewhere already use the shared IdsRectangleButtonSize and IdsRectangleButtonOutlineType values, such as Medium, XSmall and Secondary, and those values cannot be passed here. The primary fill button also accepts only one specific size. Both buttons should take the shared size and outline-type values, and the fill button should accept any size. Colours, padding, icon height and disabled behaviour should stay as they are.

Today RectangleButtonOutline takes an IdsRectangleButtonSize and an outline type, and both are imported from the buttonstyle package. The outline type's parameter is typed ChatMessage, which is an unclear name for something that only supplies colours. The composable reads contentColorRes for the enabled content colour and borderColorRes for the enabled border. From the size it reads horizontalPadding for the horizontal content padding and iconSize for the icon's height. RectangleButtonPrimaryFill reads the same two size fields but narrows its parameter to IdsRectangleButtonSize.FollowArtistsWithRecommend, so it can be given only that one size.

The trouble is that the app's screens work with dalvino.IdsRectangleButtonSize and dalvino.IdsRectangleButtonOutlineType. Callers like the gift header and the shipment rows pass Medium, XSmall and Secondary from that package. The buttonstyle types are a parallel set that those values cannot satisfy, so these buttons cannot serve the screens that need them. I want both composables to take the dalvino types directly. I prefer that to an adapter from dalvino values into the buttonstyle types, because an adapter would keep two sources of the same styling alive and would leave ChatMessage in the public signature.

The dalvino types name their fields differently, and I must map each one carefully. The outline type has primaryColorRes and secondaryColorRes. I take primaryColorRes for the enabled border and secondaryColorRes for the content colour. That matches the pattern where the stronger colour draws the outline and the other one tints text and icon. This pairing is my reading of the fields, though, and I still need to check it against how the dalvino type's values are defined for each outline type. On the size, horizontalPadding becomes paddingHorizontal and iconSize becomes iconHeight. The height modifier only ever used the value as a height, so iconHeight fits.

Several things stay fixed. The disabled content colour keeps its fixed resource id at 0.3 alpha. The disabled border keeps its own fixed id at 0.2 alpha and still ignores the outline type. Vertical padding stays 2.dp, and the corner shape, white container and 2.dp icon gap are unchanged. For the fill button I widen the parameter to the whole IdsRectangleButtonSize and rewrite its doc comment, since the comment currently describes the FollowArtistsWithRecommend restriction.

Widening the fill button's size affects its callers. Any place that passes FollowArtistsWithRecommend now needs a dalvino size, and I need to look for a matching member there or choose the closest one. I also need to find the remaining users of the buttonstyle ChatMessage and IdsRectangleButtonSize types. If this file was their main consumer, they may become unused, but I leave deleting them for a separate check. The callers in other files that switch to OutlinedButton with the idsRectangleButtonSize and idsRectangleButtonOutlineType argument names change together with this work.

A test should check three things for each dalvino outline type. When enabled, the content tint should resolve to secondaryColorRes and the border to primaryColorRes. When disabled, the fixed colours and alphas should apply no matter which type is passed. For each size, the horizontal padding should equal paddingHorizontal and an icon's height should equal iconHeight. The fill button should render for every size, not just one. A text-only button should show no spacer, so it stays centred.